The shared helper class that image preview, camera and chooser screens rely on is named KeyboardHelper, yet it also sets status bar colours and checks permissions. The name misleads anyone reading the code. The general UI helpers and the permission helpers should live under names that say what they do. The preview fragment's working copies should go in the cache directory.

ImagePreviewFragment calls KeyboardHelper.hideKeyboard when the emoji panel opens. It copies the source image into FileUtils.getDirectory(), keyed by file name only, and records the copy in FileCache. Other screens call KeyboardHelper.setStatusBarColor and its permission checks too, so the class has become a catch-all. I am renaming the general helpers to AppUtils and moving the permission checks to a separate PermissionUtils rather than keeping one grab-bag. In this fragment that means switching hideKeyboard to AppUtils. The copy target becomes FileUtils.getCacheDirectory(), and the Javadoc has to name that method as well.

The copy logic stays as it is. An existing file is reused, and two sources with the same name still share one copy. The directory move should be checked against anything else that reads these copies. FileCache hands the path out, so callers probably don't care. Every remaining KeyboardHelper import elsewhere needs updating. A test should confirm that the copy appears under the cache directory, is not copied twice, and that opening the emoji panel still hides the keyboard.